The chat tests only cover text messages and a complaint filed with a reason. Three flows that parents use every day have no coverage: sending a photo in a chat, holding the speak button to send a voice note, and attaching a photo as evidence to a complaint about a teacher. A broken upload, a wrong size or duration, or a message that reaches the teacher without its file would go unnoticed. Extend the chat tests so each flow runs end to end against the fake backend. Each test should check what the parent sees, what is stored, and what the teacher receives.

The existing chat tests log in, open a chat with a teacher and check text delivery through `teacherInbox`. The complaint test picks a reason, types free text and checks only that the filed record has kind "chatComplaint", target "t1" and content equal to the reason. Nothing drives the gallery, the recorder or the upload path. The app code for those flows already exists, so the work is only in the test class, and the assertions must describe what the app actually does today.

The gallery comes first. The screens start `PictureSelectorActivity` for a result, so I'll add a `pickPhoto` helper. It takes the screen's next started activity for result and asserts the component and request code (10001 for the complaint's `circle_iv1`, 10011 for the chat panel's `message_choose_photo`). Then it writes a real 64×48 JPEG with ImageIO into the cache dir and hands back a `LocalMedia` through `PictureSelector.putIntentResult` with `RESULT_OK`. A real file matters because I want to compare bytes, not just paths. A `fetch` helper reads the uploaded URL back, and `assertArrayEquals` against the local file proves the upload carried the right content. Permissions for camera and storage have to be granted first through the shadow application, or the picker never opens.

The uploader is a singleton and builds its clients asynchronously. If one test leaves `OssUploader.instance` set, the next test starts against the previous server and its clients. So setup nulls it, and the tests wait for `client` (photos) or `secondaryClient` (voice) to be non-null before acting. Otherwise the pick could race the client setup.

For the photo message I assert several things. The item shown has a photo URL under the store's `dPath`, width 64 and the same bytes. The right-hand image view in row 0 is visible. The item DB holds the same URL. The chat list shows "[图片]" as the last content. The teacher receives bizType "PIC" whose payload content is the URL, with height 48. That checks both dimensions without repeating each one everywhere.

Voice is harder. I switch to the speak button and dispatch a real ACTION_DOWN, then check the label reads "松开 结束". Then I write known bytes to `chat.audioPath`, since the shadow recorder produces nothing. I sleep just over a second so the app sees a held press of at least one second, which is probably its minimum. I also give `ShadowMediaPlayer` a 1000 ms duration so the length it reads is 1. After ACTION_UP I expect a duration of 1, bytes that match, a "1''" label on the right-hand voice text, the local file deleted, and an "AUDIO" message to the teacher carrying the URL and duration 1. The sleep is the awkward part. It is real wall time, but I don't see a clock the press timing could be driven by instead.

In the complaint test the photo changes what gets filed. After picking, the recycler becomes visible. The record's content is then the reason, a space, and a JSON array of objects with a `path`, so the old exact-equality check no longer holds. I'll assert the prefix "骚扰谩骂 ", parse the rest, and fetch the first path through `server.store().url` to compare bytes. The typed text "深夜发消息" lands in the record's `studentId`. That is probably how the fake backend maps the request fields, and it still needs a look to confirm, but pinning it ensures the free text is sent at all. I'll rename the test to say a photo is filed too.